The detail screens for listings have accumulated local variable names that say nothing about what they hold. In this activity the image viewer dialog is called `dialogFile`, the share flow juggles `photo`, `phone` and `map` even though `photo` holds the displayed phone number, and the contact dialog's views are `bt1Click`, `bt2Click` and `bt2Click2`, which do not tell you which is the contact button, the message or the close button. This makes the code hard to read and easy to misuse. Local names should describe their roles, and behaviour should stay exactly the same. Sibling detail activities get the same treatment.

In `photoShowDialog` an `ImageDialogFragmentWindow2` is built and handed a bundle with the banner image list and the start position as a string. The local holding that fragment is `dialogFile`. Nothing about it is a file, so I'll call it `imageDialog`. The bundle keys "dialogimage" and "dialogposition" stay as they are, and so does the "DialogFragment2" tag, because the fragment and the fragment manager depend on them.

The share branch needs the most care. It reads the current text of `tvPhone` into `photo` and runs it through `Imgsc.returntel` into `phone`. It puts that converted value on screen, captures `scrollView` into `map`, passes `map` to `PopWindowshowfx.show`, and then writes `photo` back. The name `photo` is wrong, since it is the number currently shown. `phone` is really the temporary substitute, and `map` is the screenshot. I'll rename `photo` to `shownPhone` and `map` to `snapshot`, and inline the `returntel` call into the `setText`, because its result is used only once. The order matters and has to stay the same. The swap happens before `getBitmapByView`, the share popup gets the bitmap, and the original text is restored afterwards. If the restore moved or read the converted value, the screen would keep showing the altered number. `lineFx` still ends up INVISIBLE afterwards, as before. I'm using the same `shownPhone` name as in the parallel share code of `ChefangxqActivity` so the activities read alike.

The contact dialog inflates `layout_jifenpow` and finds three TextViews. The one with id `cancel` is relabelled "立即联系" and starts the contact action, `neirong` holds the prompt text, and `clean` dismisses the dialog. The names `bt1Click`, `bt2Click2` and `bt2Click` hide that, and calling the message view a button is misleading. I'll name them `contactButton`, `message` and `closeButton`. The resource ids are odd, since `cancel` is the contact action, but they belong to a shared layout, so I'll leave them. Renaming ids would touch the XML and every screen that inflates it. `ZYXianZhiJianDetailsActivity` uses the same `contactButton` and `closeButton` names for this same dialog, so they stay consistent.

Everything here is local, so nothing outside the method bodies changes. Anonymous listeners only touch `dialog`, so none of the renamed locals are captured. The sibling activities get matching renames, and `ChuShouDetails` gets `drawableLeft` corrected to `drawableTop`, because the drawable goes in the top slot of `setCompoundDrawablesWithIntrinsicBounds`.

A test should pin down the share flow. It should check that `tvPhone` shows its original text after sharing, and that the bitmap passed to `PopWindowshowfx.show` was captured while the `returntel` value was displayed. It should also check that tapping the contact button and tapping the close button each dismiss the dialog, as before. Compiling is the main guard for the other renames.